Every presenter currently builds an anonymous callback object inline in each request method to handle the server's success and failure answers. This makes the request methods long and repeats the same boilerplate in every presenter: Home, Login and Mine. Each presenter should instead handle success data and failure messages in its own overridable methods, so a request call is just the path plus form fields. Behaviour must stay the same: loading shown, network failure reported, data on code 0, message otherwise, all on the main thread.

Right now BasePresenter.post takes a path, a nested Callback interface and a varargs form of alternating keys and values. It shows loading and posts the form on a background thread. It parses the JSON answer, then hops to the main looper through sHandler. There it calls mView.onNetworkConnectFailed when the result is null, callback.onSucceed with the "data" object when code is 0, and callback.onFailed with "msg" otherwise. Each subclass passes an anonymous Callback whose two methods just forward to its view.

Each presenter issues only one kind of request, so the per-call callback buys nothing. I'll make onSucceed(JSONObject) and onFailed(String) protected abstract methods on BasePresenter, drop the Callback parameter from post, and delete the interface. Keeping the interface alongside would leave two ways to do the same thing. The cost is that a presenter with several different requests would have to tell them apart inside a single pair of handlers. Nothing has that need today, so I'll accept it. The class doc comment should say where data and msg go. While I'm here I'll split the URL construction onto its own line for readability, with the same behaviour.

HomePresenter, LoginPresenter and MinePresenter all have to override the two methods and shrink their calls to post("phone/price", "model", model) and the like. Any other subclass in the project also needs a look, because it will no longer compile. Tests should pin down three things: a successful answer reaches the view's success method with the right fields, a nonzero code surfaces the message, and an unreachable server still goes to onNetworkConnectFailed.